The BlockStorage class creates its lists with raw ArrayList constructors, and the compiler reports unchecked-conversion warnings for them. The project is being cleaned up so that it builds without these warnings, and this class's list fields and locals should be properly typed with no change in behaviour.

Right now the blocks and data fields and the newMats and newData locals in the load method are declared as ArrayList<Material> or ArrayList<Byte>. Each is initialised with a raw new ArrayList(), which gives an unchecked assignment warning. The code works at runtime, but the warnings hide real problems and clash with the cleanup in the other classes. There, redundant casts, needless String.valueOf calls, StringBuilder chains and an unused import are being removed. The fix is the diamond operator, which lets the compiler infer the element type from the declaration.

I am not touching the loops that fill the lists. An unknown material name still adds null, so positions stay aligned with the paste order, and the data list still reads bytes in the same way. Those are separate matters from this cleanup. There is no behaviour to test beyond compiling without warnings and loading a save exactly as before.